The MRP cache manager can hold BOM groups and other sub-data for a run, but it has no place to keep each material's calculation details during a run. Those details are one entry per demand-to-supply match, per new planned order, and per unused supply. It also has no way to track which of those entries are new planned orders, so that planned-order ids can be written back after saving. We need per-material storage for both that can be read, reset, and enumerated within one MRP context, so that later steps can persist the orders and report the results.

Today the cache manager groups BOM rows by material. It serializes each group with JSON.toJSONString and stores it through putSubData under a key built from ctx.getMRPContextId(). Nothing holds the per-material calculation results. The per-context store, reached through getDStore, already has mapPut, mapGetAll and an integer merge. It has no way to read or drop a single key in a named map, so I'm adding mapGet and mapRemove to it. Both treat a missing map as empty, so they return null or do nothing instead of creating the map.

I want details and planned orders kept as live objects, not as JSON strings like the BOM groups. The planned-order list is meant to hold the same Map instances that appear in the details. Once the orders are saved, their planned-order ids get written into those maps, and the details then show the ids without any second lookup. Putting the lists in through putSubData would copy them and break that sharing. So I store them directly with mapPut in two maps, named from the context id plus "_details" and "_planorders".

Callers should not have to deal with nulls, so both getters return a fresh empty ArrayList when nothing is stored. There is one catch: writing into that empty list does not store anything, so callers have to go through the setter. Some existing loops probably want an iterator or null, so I also add getMaterialDetails2, which returns null when the list is empty. A material that was given an empty list therefore looks the same as one that was never set. Clearing removes the key, so a material being recalculated starts clean. getDetailMaterials returns the key set of mapGetAll. That is documented as a copy, so changing it later does not touch the store. Call sites that fill these maps and the save step that writes the ids still need wiring. It's worth checking whether any code still expects these results in a serialized form.

Tests should cover the following. Set, then get, returns the same list instance, and a shared map reflects a later id write through both getters. A get for an unknown material returns an empty list, and the iterator variant returns null. Clear makes a material disappear from getDetailMaterials. Two different context ids do not see each other's data. mapGet and mapRemove on a map that does not exist neither throw nor create it.